When a parent replies to an answer and attaches more than one picture, the pictures are not all kept. Each selected image is uploaded, but they all end up under the same storage key, so each later upload overwrites the earlier one and the reply effectively carries a single image, or several links to the same one. Replies with multiple photos, such as a form plus an ID card, are common, so this loses content users deliberately attached. Every picture in a reply should be stored separately and remain retrievable on its own.

In the reply input screen, setImageToHeadView hands each picked image path to uploadManager.put with the key filename + "1". That key has nothing to do with the image being sent: whatever filename holds at that moment, every image in the batch gets the same suffix, so two pictures in one reply map to one key. The storage side treats the second put as a replacement of the first, and the completion handler still sees a successful response for each, so nothing visibly fails; the user just ends up with fewer distinct pictures than they picked.

The cause is the key choice, not the upload loop, so the fix belongs there. I want a key that differs per image within a batch and is unlikely to repeat across batches. Prefixing System.currentTimeMillis() to the image's own path does both: the path separates images picked together even if they are uploaded within the same millisecond, and the timestamp separates the same local file sent in different replies. I could try to make filename itself vary, or add a counter, but filename is probably used elsewhere in the screen and a counter would have to be reset and threaded through the callbacks; deriving the key from the path at the call site keeps the change local and leaves the completion handler alone.

Edge cases: the path contains slashes and possibly other characters, so the key becomes longer and path-like. That is probably fine for the storage service, but whatever builds the final image URL from the key returned in complete should be checked to make sure it uses the key it is given rather than reconstructing filename + "1". If a user somehow picks the same file twice and both uploads start in the same millisecond, the keys would still coincide; I am not guarding against that here. The existing behaviour that only a 200 status counts toward completion stays as it is.

Nothing else in the screen should need to change, but I need to confirm that the code collecting the uploaded keys for the reply request reads them from the callback and not from a precomputed name.

For the test, I drive the real flow: open the answer detail with an answerID, tap the edit area to start the input screen, type some text, tap the picture button, and feed back a gallery result containing two freshly written JPEG temp files. After sending and letting the fake backend settle, I collect the second token of every recorded request that starts with "upload " and assert there are exactly two distinct keys, printing the full request list on failure. That pins down the actual regression — distinct storage keys per picture — without tying the test to the exact key format.